The splash screen waits three seconds and then moves on. If the user closes the splash screen during that wait, or it is recreated (for example on rotation), the pending wait still fires and tries to navigate from a screen that is gone. That can cause stray or duplicate navigation. A splash screen that is destroyed before the delay ends should not move on.

In toAhead, when Google Play services are available, the presenter subscribes to Observable.just(3) delayed by three seconds. The emitted value is never used; only the delay matters. The callback then checks splashUseCase.execute() and proceeds. The subscription's result is thrown away, so destroy() can only dispose splashUseCase. The timer outlives the presenter and fires against a view that may already be torn down. After a recreation, a second toAhead call starts another timer, so the old screen's timer would navigate as well.

I will keep the Disposable from subscribe in a field and dispose it in destroy() after the existing splashUseCase.dispose(), with a null check for the case where toAhead never ran or services were unavailable. This follows the pattern being applied to the search and category presenters. A test should destroy the presenter before three seconds pass, using a test scheduler, and confirm the callback never runs. It should also confirm that a presenter left alone still proceeds after the delay.